The DI factory objects such as SyncServiceFactory2 are typed against unclear names, vr.a_2 and sr.a_2, and resolve dependencies through an opaque scope.f call. They should use Koin's real Scope and ParametersHolder types and its ordinary get lookup. That way they compile against the library and can be read and maintained.

SyncServiceFactory2 implements a two-argument function type over vr.a_2 and sr.a_2. It builds WebViewHtmlRepository from a single scope.f(TokenRequest::class, null, null) call. What those names stand for is unclear. They are probably meant to be Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with f playing the part of get(clazz, qualifier, parameters). I am swapping in the Koin types by their fully qualified names, both in the supertype and in the invoke signature. That keeps the existing imports untouched. The lookup becomes scope.get with the same class and two nulls, so the resolved TokenRequest stays the same.

The same substitution is needed in every sibling factory, for example ThreeSourceServiceFactory and DiaryRepositoryFactory. Otherwise the module wiring mixes the two types. I could add a local typealias, but that would keep the indirection. A test should resolve WebViewHtmlSource from a Koin module that provides a TokenRequest, and check that the result is a WebViewHtmlRepository.